Several spots in the attendance-detail list adapter, and in similar screens, keep single-use local variables that only pass a value along, such as the password question and answers set on text fields. This adds noise. The aim is to tidy these up with no change in behaviour.

In DetalheAtendimentoAdapter, when the client has isPermiteVisualizarSenhaCliente, the code copies evento.getSenhaPergunta(), getSenhaRespostaCorreta() and getSenhaRespostaCoacao() into three locals. Each local is used exactly once, in the setText call on txtPasswordQuestion, txtMatchingPasswordAnswer or txtCoercionPassword. I want to pass the getter results straight to setText. Each getter is still called once, in the same order, so a null or empty value reaches the TextView just as it does now. The else branch that hides layoutPwd stays as it is.

The same cleanup applies elsewhere. Log calls that keep the enclosing-method name in a temporary can take it inline. In AbrirOSView there is a stray getEnclosingMethod().getClass() call with no effect, an unused param map and unused imports. In FinalizarAtendimentoView, a ternary returns getTextoFechamentoSelecionado() or null, which is just that value. No new test is needed; a check that the password fields still show the event's values is enough.